Each canvas keeps its own one-shot "draw only the background" flag under a different name in Config (repaintRequested, controlsOnly, redrawBackgroundOnly, repaintPending, redrawRequested, contentDirty). It also reads its key-hold delay from a different Config field (repeatDelay, holdLimit, repeatLimit). The screens behave alike, but nothing ties them together, so tuning the hold delay or tracing a background-only repaint means chasing several names. I want every canvas to share one background-repaint flag and one hold-delay value, so they behave the same and are maintained in one place.

In this canvas, pointerReleased calls keyReleased with Draw.keyAt(x, y). When keyAt returns 2000000, it sets Config.repaintRequested and forces a repaint. paint then sees the flag, clears it, calls Draw.drawBackground and returns early. The auto-repeat code reads Config.repeatDelay in two places. The timer task skips ticks while PaintCanvas3.holdEnabled is set and repeatTicks is above 0 and below the delay. The movement step is (repeatTicks - delay) / 3 + 1, clamped to 1..20. The sibling canvases do the same things with their own Config fields, which is the fragmentation to remove.

I am moving the repaint flag to KeyMapper.repaintRequested, since the 2000000 code comes from key mapping and the flag belongs with input handling. The hold delay goes to PaintCanvas3.repeatLimit, which sits beside PaintCanvas3.holdEnabled, the switch that already gates the delay. A single static flag is fine because only one canvas is shown at a time. Each paint clears the flag before drawing, so a request left over from one screen is consumed by the next paint and cannot loop. The comparison stays a strict less-than, and the step formula and its clamp do not change. Only the field each one reads changes.

All canvases have to move in the same pass: FileBrowserCanvas, ColorPickerCanvas3, EditorCanvas, PaintEditorCanvas, SettingsCanvas and PaintCanvas3. Otherwise one screen sets a flag that another never reads. Something also has to give PaintCanvas3.repeatLimit the value the Config delay had, and the old Config fields need a look for other users. A test should check three things. A release that maps to 2000000 leads to a background-only paint and clears the flag. Ticks below repeatLimit do not fire a repeat. The step at a given tick count matches the old result.